The business form helper no longer fits the reworked storage and status layer. The status object and the business-content and contact DAOs have changed their methods, and the other callers across the app are being moved over with them. This helper still uses the old calls in both of its save paths and both task-name lookups. I want it working on the new API while behaving exactly as it does now. A new record is flagged "1" and an edited one "3". The upload status is stored with the record. Saving an edited record keeps a single row, and the task name still resolves from the template key.

There are two nearly identical save flows in this helper, one logged as FormView_Edit and one as FormView_new. Each one branches on formState. For "add" it builds a fresh BusinessContentBean from MZGUID and the business key and sets its status to "1". For "update" it reuses the caller's bean and sets "3". For "query" it shows a dialog and refuses. After the JSON is built, it copies a status string into setUploadLoadStatus and saves the bean through the business-content DAO, keyed by its uid. In two other places it looks up the task type's BusinessTemplateBean by key through the contact DAO so it can show the task name. All of this goes through the old setStatus/getStatus on the business status and through save and findByKey on the DAOs.

Those calls are what I need to replace. The status object now carries several positional parts. The timeline adapter already writes setFourth("3") and setThird("0"), the third one meaning "uploading". So the add/edit flag this helper sets belongs in the fourth part. I'll use setFourth("1") for a new record and setFourth("3") for an edit. That matches the adapter, so both places agree on what an edited record looks like. For the value stored as upload status, I'll take the whole status serialized with toConfigString instead of a single field. That way the stored column holds the full state the status object now models.

For persistence, the other callers are all moving to saveOrUpdate in place of separate save and update calls. The upload service and the timeline adapter already do this. I'll use saveOrUpdate here as well. It suits the update branch in particular, where the bean already has a row under the same uid and a second row must not appear. The contact lookup becomes queryByKey, with the same null check and the same empty-name check after it. I'm not changing the control flow, the dialog text, the logging, or the offline/not-logged-in early return.

One detail needs care. The upload-status line reads from bean, not from businessContentBean. In the update branch they are the same object, so it picks up the "3" just set. In the add branch it copies whatever status the caller's bean carries. I'm keeping that read as it is, because this work is only a move to the new API. Whether the add path should read from the new bean is a separate question and worth its own look. I also need to confirm that a freshly constructed BusinessContentBean gives a non-null status object, since setFourth is called on it right away.

Both save flows have to change the same way, or the edit and new screens will drift apart. The wider rename covers things this helper may touch further down, such as query to queryList, queryBySql to queryRaw, the user-id accessor, the PhoneUtil log tag and the HTTP client. So I'll compile the whole file rather than trust that only these spots moved.

A test should pin down a few things. Adding a form stores a record whose status has its fourth part set to "1". Updating stores "3" on the caller's own object. The stored upload status equals the status's toConfigString at save time. Saving the same uid twice through the update path leaves exactly one row. A known template key still yields its task name, and an unknown key leaves the name untouched.